The update-download receiver is hard to read. In the code that builds the install notification, the intent and pending intent carry generic "local" names that say nothing about what they are for. The download-complete path also builds a DownloadManager query that is never used. I want this cleaned up, with no change in behaviour, so the update flow is easier to maintain.

At the moment the receiver builds a view intent with the APK mime type and NEW_TASK flag, and names it localIntent. It wraps that in a PendingIntent called localPendingIntent and passes it to buildNotification. The names carry no meaning. I'm renaming them to installIntent and pendingIntent so it's clear this is the intent that launches the package installer. I'm not pulling the intent building into a helper, because the block is short and this pass is about names. The same kind of renaming is happening elsewhere, in BitmapSaveTask's path and StyleGridAdapter's position.

In the download-complete branch, once downloadApkId is above zero, the code creates a DownloadManager.Query filtered by that id. Nothing reads it. The Uri comes straight from getUriForDownloadedFile, and a null result is logged as a failed download. I'm deleting the query instead of switching to it for status checks, because that would change behaviour. I'll check that DownloadManager is still used afterwards so no import goes unused. A test needs to show only that the behaviour is unchanged. A null Uri should still log and bail out. A valid Uri should still post a notification whose content intent is ACTION_VIEW with the package-archive type.